In the food list, the "go eat this dish" icon on some rows shows the wrong image after scrolling: a row that was never tapped can appear with another row's changed icon. Each row should show the normal icon unless it was changed for that row itself.

In onBindViewHolder, the iv_to_eat block only attaches a new click listener and never sets the icon's image. The onClick body probably swaps iv_to_eat's drawable when tapped. Because RecyclerView reuses MyViewHolder instances, that swapped image stays with the view and turns up on whatever item the holder is bound to next. The fix is to put the image back to its default in the iv_to_eat block on every bind, just before the listener is set.

I could hard-code a resource id, but I would rather capture iv_to_eat.getDrawable() once in the MyViewHolder constructor, right after the findViewById calls, and store it in a new field. That keeps whatever the layout declares as the source of truth. A test should tap one row's icon, scroll until that holder is recycled, and check that the new row shows the default icon. If some items are meant to keep the changed icon, that state would have to be stored per item; whether the model does this still needs a look.